Two shared app-layer names are being retired: the screen-tracking enum MTLScreenEnum and the toast helper NMWToast. Their replacements are MTLScreenTrackEnum and ToastUtil, both in the same packages as before. The base classes now declare getScreenEnum with the new enum type. Some screens still import and call the old names, and they need to move over. This includes the activity where users update a transfer order with express and bank-card details. The module has to compile against the new base classes, and screen tracking and the validation toasts must behave exactly as they do now.

This activity extends NMWActivity and overrides getScreenEnum to return TRANSFER_ORDER_DELIVERY from MTLScreenEnum. It also uses that enum's screen URL inside the TextWatcher's afterTextChanged when it calls TransferTrackHelper.trackInputChanged. On submit, if any of express, expressNo, realName, bankName, bankAddress, subBank or bankCard is empty, it shows NMWToast "请填写完整信息后提交". If the card length check fails, it shows "银行卡必须为15到19位，请确认后提交". When the length check passes, it calls the presenter.

The base classes MTLActivity and NMWFragment now declare getScreenEnum as returning MTLScreenTrackEnum. My override returns the old type, so it no longer matches the parent signature, and the imports point at types that are being renamed away. Other screens already follow the same pattern: ShowSeatVrActivity, TransferSearchActivity and EvaluationSellerFragment simply swap the import and the type. I'll do the same here. MTLScreenTrackEnum is used in place of MTLScreenEnum with the same constant TRANSFER_ORDER_DELIVERY and the same getScreenUrl call. ToastUtil.toastShow is used in place of NMWToast.toastShow with the same (context, message) arguments.

I considered keeping NMWToast as a thin delegate or adding a type alias so fewer call sites change. I'm not doing that. The other screens are moving to the new names directly, and a leftover shim would hide which callers still use the old API. I'm making no behavioural changes. The empty-field check, the bank-card length branch and its two toast messages, and the arguments to submitTransferOrder all stay as they are. The constant name is the same in both enums. That only helps if MTLScreenTrackEnum really defines TRANSFER_ORDER_DELIVERY and maps it to the same screen URL, and I still need to check that.

Any other module still importing MTLScreenEnum or NMWToast has to move too, so I'll search the project for both names. For verification, the module should compile with the new override. A UI test should confirm that submitting with an empty field shows the completeness toast, and that a card of invalid length shows the 15–19 digit message. Tracking should still report the TRANSFER_ORDER_DELIVERY screen URL when a field's text changes.